On the authorized-client list, if a pull-down refresh fails (for example, the server is unreachable), scrolling to the end afterwards asks for the wrong page. Clients that belong after the rows already shown get skipped or repeated. The next page should always follow the rows the list currently holds, even after a failed refresh.

In MyAuthClientListFragment, the scroll listener asks for more when the last row is visible and the server total is larger than the rows loaded. It then bumps mCurrPage by one. A pull-down probably resets the page to 1 before it loads. When that load fails, the list keeps its 30 rows but the counter stays at 1, so the next scroll asks for page 2 instead of page 3. I'll work the page number out from mMyAuthClientListItemBeans.size() / mPageSize + 1, so it always matches what is on screen. That is better than trying to undo the counter on every failure path. The guard on isDataLoading stays as it is.

To pin this down I want a test in MyClientListActivityTest. It seeds enough extra customers to need a third page, scrolls to 30 rows, stops the server, pulls down, restarts the server, scrolls again, and expects 31 rows. To do that without copying code, I'll make the scrollToEnd and pullDown helpers in RemindActivityTest public. I'll also widen pullDown to take any Activity, since it only calls findViewById on the swipe container. That means importing android.app.Activity.